In PowerInfo, the local list built by makeUseCaseList is named useCaseList, which repeats the method's name and reads awkwardly next to it. Rename it to something shorter and clearer so the method is easier to read, with no change in behaviour.

makeUseCaseList walks the raw list and builds a UseCase from each entry. It then adds the UseCase to a local ArrayList when consumption is non-zero and the use case is not already there. Duplicates get a "Duplicated use case" warning, and zero-consumption entries get an "Invalid use case" warning. The local list is called useCaseList, which is close enough to the method name that the body reads repetitively. I'll rename it to useCases, a plain plural that says what it holds.

This is a pure rename inside one method. I need to update every use: the declaration, the contains check, the add, and the return. The variable is local, so nothing outside the method depends on its name. I only need to make sure no other local or field called useCases would clash inside the method. Behaviour stays the same, including the duplicate and invalid warnings and their order. No new test is needed; existing coverage of makeUseCaseList, if there is any, should still pass unchanged.